The user detail screen reads its tab titles from the strings holder under names that don't say what the tabs are. The second profile tab is called badgeTab even though its content is the collect sub-tab list. The other profile tabs and the two collect sub-tabs have similarly guessed names. The strings and colour holders across the app are being renamed to match their resource keys. This screen needs to read the posts, collect and phone profile titles and the two collect sub-tab titles under the new names, so it keeps building and each tab still shows its proper label.

Right now the screen builds two tab lists. The collect list is a two-element TabItemInfo array. Its first title is resources.strings.postsCollectTab, paired with PostsCollectLambda, and its second is strings.gameCollectTab, paired with GameCollectLambda. The profile list is a three-element array. Its titles are firstActionTab (UserActionLambda with index 0), badgeTab (BadgeLambda wrapping collectTabList) and secondActionTab (UserActionLambda with index 1). Those names describe guesses about the content rather than the string keys. badgeTab is the clearest mismatch, because the tab really hosts the collect tabs.

The holders are being renamed across the app to follow the resource keys, as in the order detail, settings and main screens. So this screen must switch to the matching fields on UserDetailStrings. The collect sub-tabs become collectTab1 and collectTab2. The profile tabs become tabPosts, tabCollect and tabPhone, in that order. I could have left the old fields as aliases on the holder, but that keeps two names for one value and hides the mapping again. Renaming the references outright means the compiler flags any reader I miss.

The only real risk is pairing the wrong title with the wrong slot, because the titles are plain Strings and a swap still compiles. The order has to stay the same. Index 0 gets tabPosts with the first action lambda, index 1 gets tabCollect with the badge or collect lambda, and index 2 gets tabPhone with the second action lambda. The collect sub-tabs keep 1 for posts and 2 for games. The lambda keys, the array sizes and the later argument order for the derived and collected values stay untouched. Other readers of these string fields elsewhere in the project probably need the same update, and I still need to check for them.

A test should render the user detail screen with a known strings set and assert the label at each tab index: posts, collect and phone for the profile list, and the two collect labels for the sub-tabs. That pins the title-to-content mapping rather than only checking that the screen builds.